Two view helpers on the extension interface have names that misdescribe them. `removeViewFromParent` only runs a fade-out animation, and `hideView` actually fades a view in from alpha 0. Callers, such as adapters fading in rows, are misled. The names should say what the helpers do.

In `ExtensionImp`, `removeViewFromParent` resets alpha to 1 and then animates the view out. The context I can see never detaches the view from its parent. `hideView` forces alpha to 0 and runs a 300 ms animation up to visible. The names are simply wrong. Adapters call `hideView` on freshly bound rows, and the live timer task "removes" a cover that only fades. Adding new correctly named methods beside the old ones would leave misleading aliases around. A plain rename to `fadeOut` and `fadeIn` is cleaner, with the behaviour left untouched.

The rename has to reach `ExtensionInterface`, both delegating objects (`Extension` and `ExtensionLocal`), the `View.removeViewFromParent()` extension and its `@JvmName`, and every call site, including the timer comments. Java callers that use the JvmName would also break, so I should grep for the old names. A test should check that `fadeIn` starts at alpha 0 and ends visible, and that `fadeOut` starts from alpha 1.